When the web view adds a query parameter that is already present in the URL, the existing value is currently replaced with a plain text substitution across the whole URL. That can corrupt the path, the host or other parameters that happen to contain the same text. Only that parameter's value should change, and the rest of the URL should stay as it was.

Today, when `names` already contains `key` and it has a non-empty value, the code takes `v = mpUri.getQueryParameter(key)` and runs `url.replace(v, value)`. That swaps every occurrence of `v` anywhere in the string. If the old value is something short or common, like "1" or "true", or it also appears in the path or in another parameter's value, those spots get rewritten too and the URL breaks. It also works on the decoded value while `url` holds the encoded form, so encoded values may not match at all.

I'll rebuild the query from `mpUri` instead of editing text. I call `buildUpon().clearQuery()`, walk `names`, and append each value from `getQueryParameters(n)` again, using `value` in place of the old value when `n` equals `key`. This keeps parameters in the order of `names`, grouped by name, and keeps repeated parameters. If `key` appears more than once, every copy gets the new value. Re-encoding through the builder may change how some characters are escaped compared with the original string. A test should use a URL whose path or another parameter contains the old value and check that only `key` changes.